The fief search list adapter still imports GameContext from the config package and calls its inflate method. GameContext now lives in the core package and exposes its layout-loading entry point under a different name, so this adapter has to follow the rest of the list adapters or the project will not build.

FiefSearchAdapter.getView inflates R.layout.search_fief_item only when no recycled view is passed in, builds a FiefSearchHolder and looks up the icon and scaleName views. Recycled rows keep their holder. The adapter reaches the layout through GameContext.getContext().inflate, and the import points at com.branelia.sgqlz.uc.config.GameContext. The shared context class is being moved to the core package, and its inflate call is being renamed to getViewAt. The sibling adapters (friend list, guild list, equipment stone, gamble wheel and others) are getting the same two edits, so this file has to match.

I don't add a local alias or a wrapper for the old name. That would only hide the move, and every other adapter is switching directly. The change is mechanical: fix the import and rename the call. Holder setup, the null check on the recycled view and the rest of the binding stay as they are. Any remaining callers of the old package or method still need a search across the project. A compile of the project is the real check. A quick run of the fief search list should confirm that rows still inflate and recycle.